In AffordTargetName, the local variable holding each key-indicator name is spelled `targetNme`. Like several other misspellings in the AI web-API plugins, it makes the code harder to read and search. Correct the spelling without changing how the select items are built.

In doAICommand, AffordTargetName queries aifs_targetset for enabled schemes (enable equals "1"). It reads each row's name into a local declared as `targetNme` and builds a SelectsModel.SelectItem using that name as both the value and the label. Names are not deduplicated, so repeated names each produce an item. The only problem is the misspelled local, which is also out of step with the `targetName` parameter used elsewhere, such as recordQueryInformation in PaserAiCommand. Because the variable is local, renaming it to `targetName` touches only its declaration and its uses inside the loop. No callers are affected.

The same cleanup runs through the sibling plugins. There, public methods such as getAllAssetCatTypeNmae are renamed, so I still need to check that nothing else calls those old names. Here nothing external is involved. A test only needs to confirm that each enabled scheme still yields one item whose value and label equal its name, with duplicates kept.